The app's shared data manager and application classes are being renamed project-wide, and this air-conditioner study screen still refers to the old names, so it will stop compiling. It should use the new names and behave exactly as it does now.

Today the screen uses the old names in two places. toStudy shows a toast through TelleLiaApplication when irlist holds fewer than two codes and curKeyId is above 2. After a successful study, it writes curKeyId into dev.status and saves it through AppDataManager.devDb.updateStatus. The rename project moves AppDataManager to D and the application class's toast to A. The parent class A3Study and other files make the same move, so this subclass has to follow.

I could keep the old classes as thin forwarding wrappers, but then the codebase would carry two names for the same thing. So I swap the import and both call sites and change nothing else. Whether A resolves here without an import, as it seems to in A3Study, still needs a look. A check should confirm that the file builds. It should also confirm that the toast still appears under the same condition and that dev.status is still saved for keys above 2.